The daily reward setup in MainActivity's startup code uses two preference editors with the cryptic names eB and e, which are passed side by side into RewardClickListener. It is hard to tell which one writes the daily reward flag and which one writes to the other preferences file. The editors should have names that say what each is for, with the nearby comment kept accurate. Behaviour must not change.

Right now the code builds the date key with the "dd/MM/yyyy" pattern and points prefs at the "my_sp" file. It reads the reward flag for today's date and takes one editor from prefs, called eB, and another from this.prefs, called e. Both go into the RewardClickListener constructor together with prefs and date. The comment above says e edits the package-name file through this.prefs, but the names themselves say nothing. Anyone reading the listener call has to trace the declarations to learn which editor marks the day as rewarded and which one handles the player's coins. I am renaming eB to rewardEditor and e to coinsEditor, and I am updating the comment so it names coinsEditor instead of e.

This is purely a rename. The argument order, the file names and the date key stay exactly as they are. I am not touching how prefs and this.prefs resolve here. Whether those two editors really end up on different files probably deserves its own look, separate from this change. RewardClickListener's parameter names should probably be aligned with the new names. No new test is needed, but the existing reward flow should behave identically: the button stays disabled once today's flag is set.